On the theory attempt screen, if the screen is recreated while the camera app is open for the assessor or student photo, the returned photo is lost and no punch is recorded. The photo taken should still be punched against the right student, as if nothing had happened. Without that, the assessor cannot start the theory attempt.

Today AttemptTheoryFragment keeps the target photo files (studentStartImageFile, assessorStartImageFile, assessorStopImageFile), the whichChooseFile selector and studentId only as plain fields. Once the camera intent launches, the system can destroy and rebuild the activity and fragment. When the result arrives, a fresh fragment has null files, a default whichChooseFile and no studentId. So the result handler cannot tell which shot it was, where the JPEG went, or whom it belongs to, and the punch never happens. I'll save these five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without changing the types. Reading them in onCreate means they are in place before the activity result is delivered. Rebuilding them from arguments in getArgs wouldn't work, because they are runtime choices.

For the test, I'll keep the ActivityController from startAttemptTheory. I'll split openCamera out of takePhoto. Then I'll click assessor start, open the camera, call recreate(), and answer the capture on the new activity. The test should check that the assessor punching for "101"/"1001"/"Theory" exists and that its punch_in_image file is on disk.